When a user has no nickname, the fallback display name is meant to mask characters 3 to 6 of the username. For a username such as "13800000000" it currently gives a wrong masked name, because every repeat of that substring gets masked. The same bug exists on every login path.

Wanted: exactly those four positions are masked, giving "138****0000". A stale response left over from an earlier login check should also never leak into a new one.

Today the nickname fallback calls replace with the substring at 3 to 7 as the target. replace swaps every occurrence, not the one at that position. A username with a repeated run, like 13800000000, has "0000" at index 3 and again later, so more than the intended span gets starred. The fix is to build the string by position: the prefix up to 3, then "****", then the rest from 7. I keep the existing behaviour that a username shorter than 7 characters throws, and I remove the comment that describes the double masking. The same expression sits in LoginCodeActivity and in MainPresenter, so I change those alike.

Separately, checkLogin should clear lastResponseBody at its start so an earlier result can't be read back; TokenVerifier gets the same reset for lastBody. A test should log in as 13800000000 with no nickname and assert the name is "138****0000".